The instructional overlay fragment works, but its naming makes it hard to follow. The counter that tracks which overlay image is on screen is called `state`, which says nothing about its purpose. The URL-building loop uses `item` for an overlay item and `i` for the inner item, and `i` reads like a loop index. I want these renamed so the click-through logic and the form-factor filtering are easy to read. Behaviour must stay exactly the same.

The fragment holds a list of `urls` and an int field `state`. The click listener increments `state`, loads `urls.get(state)` into `overlayImage` with Picasso using `noPlaceholder()` while `state` is still below `urls.size()`, and otherwise takes the else branch. The comment already explains that `state` is the index of the image on screen, starting at 0 to match the first URL. That comment is only needed because the name doesn't say it, so I'll rename the field to `imageIndex` and update the comment and every use in the listener.

In the URL builder, the outer loop runs over `overlay.getOverlayItems()` as `item`, and the inner loop runs over `item.getItems()` as `i`. The inner `Overlay.Item` is the object whose formfactor is compared case-insensitively against "t" on tablets or "m" otherwise. Naming it `i` while the outer `OverlayItem` gets the word "item" is backwards. I'll call the outer variable `overlayItem` and the inner one `item`, matching their types. Because both names are loop-local, nothing outside the method is affected.

This is a pure rename. The comparison `imageIndex < urls.size()`, the increment before the check, the filtering order and the Picasso call all stay as they are. `imageIndex` is a private field, so no other class should reference it, though a quick search is still worth doing. Any existing test on the click sequence or the phone/tablet filtering, for example items t, m, t on a phone yielding one URL, should pass unchanged.